The schedule confirmation collector no longer builds against the current recipient and confirmation UI model APIs. It still reads the recipient's legal name as a property, and it still passes the old argument names when it constructs RallarenScheduleConfirmationUiModel. Other screens are being moved to the same APIs. This collector needs to follow them so the send-money confirmation compiles again. The screen should show exactly what it shows today: the same heading, texts, future-dated flag and auto-deposit message, including the nickname variants.

Today the collector works out a header subtitle, heading image, stopping text, title, message, an isFutureDated flag and an auto-deposit message. For that message it picks the future-dated or same-day string. When there is a recipient and the recipient's name (the nickname) is non-null, it uses the "with nick name" variant and passes the legal name and the nickname. Otherwise it keeps the default string, which gets the legal name or an empty string when there is no recipient. Everything is then emitted as one RallarenScheduleConfirmationUiModel with named arguments.

The recipient's legal name is now reached through getLegalName() rather than a legalName property. The fulfill view model and the send-money details callback make the same switch. The confirmation model's parameters have also been renamed. So I keep the logic as it is and only adapt the call sites: every legalName read becomes getLegalName(), and the null-safe call with the empty-string fallback stays. The named arguments map across one to one: headerSubtitle to transferSendTextRes, headingImage to headingDrawableRes, stoppingText to stoppingBankTransferWarningTextRes, titleText to trackTransactionTitleRes, messageText to trackTransactionContentRes, isFutureDated to trackTransactionUpcoming, and autoDepositEnabledMessage to autoDepositWarningText. Named arguments matter here because a positional mix-up between similar resource fields would still compile. Other readers of the model's old field names probably need the same update, so I still need to check them.

A test should feed both future-dated and same-day inputs, with a recipient that has a nickname, one without, and no recipient at all. It should assert the chosen string resource, its arguments, and that each value lands in the correctly renamed field.